In the fault-report upload code, the loop variable that walks the list of picked files is called `bitmap`, even though each item is a `File` that gets handed to the uploader. The name misleads anyone reading or changing the upload logic. The loops should name what they actually iterate.

The upload routine clears `files` and `fileKeys` and then loops over `list` twice. The first loop adds an empty string to `files` for each entry. The second adds `key + i` to `fileKeys` and passes the entry to `AppApplication.uploadManager.put` with `qiniuToken` and a completion handler. In both loops the element is declared as `File bitmap`, which suggests image data rather than a file on disk. Next to the comments about slot keys, that naming makes the flow harder to follow.

I'm renaming the variable to `file` in both loops and in the `put` call. It is a pure rename. The key scheme, the index counter, the token and the handler all stay the same, so behaviour does not change. The first loop never reads the variable, so a count-based fill would also work there. I'm keeping the for-each so the two loops stay parallel. A test is hardly needed beyond confirming the build compiles and the uploads still use keys `key + i`.